The view-binding classes for our layouts each resolve child views through a project-local helper, and they do not even call it the same way. The success mission dialog uses one method name, the mission details binding uses another, and the reward details and failed mission dialog bindings use a third. We want every binding to do its child lookups through the standard view-binding library, so the code reads the same everywhere, matches what the generated bindings normally look like, and stops depending on the in-house helper. Behaviour must not change.

Today the bind method of SuccessMissionDialogBinding looks up each child by id in turn: btn_cancel, btn_see_rewards, img_point, success_card_view, tv_apply_point, tv_message, tv_point_value and tv_title. Each lookup goes through ViewFinder.find and is cast to the expected widget type. Any null result breaks out of the labelled missingId block, and the code after that block presumably reports the id that was missing. The sibling bindings follow the same pattern but call the helper as ViewFinder.findView or ViewFinder.findChildViewById. That spread of names is the real problem. Three methods on one helper class probably do the same job, and a reader cannot tell that without going to check.

The fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, exactly as the null checks here expect. I could instead settle on one ViewFinder method and delete the others, but that keeps an in-house class doing what the library already does. The library call also keeps the binding classes in the form developers know from generated code. The labelled-break structure, the order of lookups and the ErrorLogger import all stay as they are. Only the lookup call and the imports change: ViewBindings comes in and ViewFinder goes.

There is one difference in types. The reward details binding assigns the result without a cast, so it relies on the library method being generic in its return type. Here I keep the explicit casts, which is harmless. One thing to confirm is that the viewbinding artifact is actually on the module's classpath. It usually comes in with view binding being enabled, but the build config still needs a look. I also need to find every other binding and caller that uses ViewFinder before deciding whether the helper can be removed. Until that is checked, I leave it in place rather than assume it is dead.

A test should inflate success_mission_dialog, call bind, and assert that every field is non-null and has the right type. A second case should bind a root that lacks one of the ids and check that the missing-id path is still taken, just as it was before.